The direct-video player misbehaves in several ways. It crashes when no listener is attached and there are no avatar images. It crashes when the fallback image path runs with an empty avatar queue. It also crashes when a template's layers don't line up with its image slots. The looping extension of short effects never adds any layers. The user's avatar thumbnail loads only when it is empty. When playback starts, the controls don't show the playing state. Please fix these so playback works reliably for templates with few or no avatars, and the UI reflects what the player is doing.

Several unrelated faults in this player are easy to reach. In `startAnimation`, an empty `imageFiles` list calls `listener.onError` without checking `listener`, even though other places in the class guard with `listener!=null`. `showFallbackImage` calls `avatarQueue.get(0)` unconditionally, so an empty queue throws instead of just leaving the avatar view blank. I add the same null guard in `startAnimation` and only a size check there. Skipping the Glide load is the right degradation because the Lottie view is still added.

The template rewriting has two index problems. When extra image entries are cloned, the counter starts at `assets.size()` and the prototype is `assets.get(0)`. But the entries being extended are `resources`, which are the image slots already copied into `images`. Starting from the full asset count probably skips ids or produces too few clones. Cloning from the first asset may copy a non-image entry. I start from `resources.size()` and clone `resources.get(0)`. When there are no image resources there is nothing sensible to clone, so the loop must not run at all, and I make the prototype null in that case. In both layer-remapping loops, `images.get(index)` and its `id` are read for every layer, including layers whose `refId` is not an image. That throws when `images` is empty, even for templates with no image layers. I move the lookup inside the `image_` branch so only image layers touch the list. The round-robin wrap stays the same.

The effect extension loop sets `sliceTime=effectTime` and then loops `while(sliceTime<effectTime)`. That condition is false on entry, so no layers are ever appended. The intent is to fill the timeline up to the target length, so the bound should be `durationSeconds`. I still need to check that `sliceTime` grows on each pass and that `other` is indexed safely, so the loop ends and does not overrun.

Two UI details are inverted or missing. The avatar thumbnail is loaded only when `AppHelper.isEmptyOrNull(user.getAvatarThumb())` is true, which means it never loads a real URL. The condition needs negating. In the playing handler, `controls.setState(this.state)` runs without `this.state` being updated first, so the controls get the previous state. I assign state 5, the value the same block already passes to `isRecentEvent`, before pushing it to the controls. The earlier branch that forwards a different state and returns stays as it is.

Tests should cover several cases. Calling `startAnimation` with no images and no listener should return quietly. The fallback path with an empty queue should not throw. A template with more avatars than image slots should produce clones numbered from the slot count, while one with zero image slots should produce none. Layer remapping should skip non-image layers when `images` is empty. An effect shorter than `durationSeconds` should gain appended layers. A user with a non-empty thumbnail should have it loaded. Entering playback should leave both the player and the controls in state 5.